ImageTile no longer fits the tile framework it extends. The base tile class and the view have moved to a new vocabulary: a different lifecycle hook name, an accessor for the tile list, a tile lookup that no longer takes the list, renamed handle bitmaps and renamed nod and edge animations. AppTile and BaseTile already follow it; ImageTile still calls the old names, so it does not build. The wide image tile has to work again with the same behaviour: drawing, the selected-state handles, the drop-target nods and neighbour detection, using the current API.

Right now ImageTile overrides a lifecycle method called init(Context, TestView) that loads the tile colour and stores the view. The other tiles, AppTile and BaseTile, override initialize(Context, TestView) instead. If I leave ImageTile on init, its @Override no longer matches anything, and the framework would never call it, so the tile colour would not load and view would stay unset. Renaming it to initialize and keeping the body the same fixes that. I do not want to add a second method or a bridge, because the point is one entry point for all tiles.

The rest of the file reaches into TestView and Tile members that have been renamed. In draw, the dimming branch checks view.tiles directly; I switch it to view.getTiles() and keep the condition the same, non-null and not selected. The selected-state handles were view.rightHandle and view.leftHandle. In the new naming the bitmap drawn at the right edge is unpinBitmap and the one at the left edge is editBitmap. I keep each at the same position, right edge minus two thirds of its width and left edge minus a third, with the same vertical offset from view.scrollY, so only the field references change.

The drop feedback is where I have to be most careful, because it is a mapping and not a search-and-replace. The old calls were nodBottom, nodTop, nodLeftEdge and nodRightEdge. I map them to nodUp, nodDown, jumpRight and jumpLeft. So when the drop point is in the lower half (dropPoint.y - bounds.top greater than bounds.bottom - dropPoint.y) the tile calls nodUp, and otherwise nodDown. A drop within dp(30) of the left edge in column 0 calls jumpRight, and one within dp(30) of the right edge in column 1 calls jumpLeft. nodLeft and nodRight keep their names. I am assuming from the naming that each new method has the same motion as the old one it replaces. That still needs a check against Tile's implementations, since a swapped up/down would go unnoticed by the compiler. Every neighbour loop must use the same direction as the tile itself, as before, except in the nodLeft and nodRight branches, where the neighbours nod up.

Neighbour lookup used view.findTile(col, row, view.tiles). The new findTileAt(col, row) takes only coordinates and probably reads the view's own list, which is what every call here passed anyway. The logic stays the same. Because the image tile covers two rows, it checks row, falls back to row - 1 only when that tile is an ImageTile, and also checks row + 1. The null checks stay, since findTileAt can return null at a grid edge or an empty cell. That includes row - 1 when row is 0.

Other things to keep in mind: the base Tile now reads view.halfHeight and view.screenSize rather than centerY and displaySize. ImageTile should be checked for any remaining references to the old view fields. Callers elsewhere that used init or the old nod names on tiles probably need the same treatment, but that lives outside this file.

For testing, the build passing covers most of it, but behaviour needs pinning down. Dragging an AppTile onto the lower and upper halves of an ImageTile should produce the same nod, on the tile and its neighbours, as before. A drop near the outer edge of an empty column-0 or column-1 target should play the jump. A selected image tile should show both handles in their old spots. With an ImageTile one row above in the other column, that tile should still be reported as a neighbour, and a non-image tile there should not.